The Client model maps its JSON keys with an annotation `c_2` imported from `b.d.d.x`. Nobody reading the class can tell what it is or which library it belongs to. The JSON mappings should use the Gson annotation everyone recognises, and every key must map exactly as it does today.

Right now Client tags eventsConfig, privateApp, hasCategories, defaultlanguage and style with `@c_2`. Each tag carries a JSON key: "event_options", "private_app", "has_event_categories", "defaultlanguage" and "style". Fields like backColor, barTintColor, barColor and code have no annotation, so the parser probably maps those by field name. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string character for character. A typo in any key would leave that field at its default after parsing, and nothing would fail.

I could rename the fields to match the keys and drop the annotations. That would break getters and callers, so I'll keep the field names. Attendee gets the same treatment. The Glide and Firebase Storage call sites in the adapters and FeedPoster move to their real types too, and the remaining files still need a look. A test should parse a JSON payload containing all five keys and check that each field is populated.